Several screen tests repeat the same two helpers: reading the empty-state text of a list, and reading a private field by reflection. Some read the empty row at position 0, ignoring header views. The shared screen-test base should offer both helpers once, so every test behaves the same.

Today HeadlineTest keeps a private helper that reads tv_empty_content from the row after the list's header views. PublishTest, TalkInfoTest, EntrustOrderListTest and AllocationTaskTest each inline a cast chain that reads position 0 instead. DoTaskTest and ShipAgentOrderDetailsTest each carry an identical private reflective field reader. The position-0 versions only work while the list has no headers. The copies can also drift apart.

I am moving both helpers into ServerScreenTest as protected static methods, so subclasses pick them up without imports. Forum tests probably reach it through ForumScreenTest, which I still need to confirm. Offsetting by getHeaderViewsCount() covers both cases, since it equals 0 on header-less lists. Afterwards I drop the private copies and any imports that become unused, such as View, TextView and Field. I also make sure Field and R resolve in the base class. The existing "无数据" assertions act as the test of the move.